The event tracking manager is reached through a hand-made singleton held in an `instance` field. We want it to be a plain Kotlin singleton: Kotlin code calls its methods directly, and Java code goes through the standard singleton access. All existing analytics calls must keep firing exactly as they do today.

In the order-collected confirm action, both outcomes report the same event through `EventTrackingManager.instance.trackWithProperty`. The property is "Collected", set to `Boolean.FALSE` on the `i == 1` path and to `Boolean.TRUE` on the other path. After tracking, each path goes on to the `OrderActivity` view model, and on the true path that means `markAsCollected`. Once the tracking manager becomes a Kotlin `object`, the `instance` field no longer exists. Kotlin callers can call `EventTrackingManager.track(...)` directly, but Java callers like this class must go through the generated `INSTANCE` field. The base class and interface names here (`i1.t.c.n`) are unclear, but that doesn't affect this.

I could add `@JvmStatic` to every tracking method so Java calls them statically. That would mean annotating the whole API, so switching Java callers to `INSTANCE` is the smaller step. Other Java sites such as the map actions, the opt-in presenters and privacy settings need the same edit. `UserSession` separately gains `@JvmStatic` on its instance, so Java can reach it through `getInstance()`. A test should confirm that each branch still sends "Collected" with the right boolean before the view model is touched.